The loopback Bluetooth adapter in the test wrapper hands over each message in one read. So tests never see a message split across several packets, as it can be on a real Bluetooth link. Code that assumes a whole message per read passes these tests anyway. Tests need a way to make reads return only part of the data, so that this kind of reassembly bug shows up.

Today the socket's getInputStream in LoopbackBluetoothAdapter returns the TCP socket's stream directly. Over loopback a short message usually arrives in one read, so readers that make a single read, like the old NfcRegistrationClient path, look correct. I want a knob on the adapter, mReadLimit, that caps how many bytes any one read returns. It is volatile so a test can set it before connecting, and it defaults to Integer.MAX_VALUE so existing tests behave as before.

I wrap the stream in a FilterInputStream and override only read(byte[], int, int), passing Math.min(len, mReadLimit). FilterInputStream's read(byte[]) delegates to that overload, and single-byte read returns at most one byte anyway, so every path respects the cap. The new test should set the limit to 16, connect, get the server status, and request mirroring permission. The goal is to confirm that messages longer than 16 bytes are still reassembled whole.